The "Recontabilização" entry still shows in the tools menu. It opens the recontabilization window, which should no longer be offered to users. Remove it from the menu so people stop reaching a tool that is being retired. The other tool entries must stay as they are.

The tools section of MenuTelas registers each entry through painel or janela with a label and a supplier. One of them is "Recontabilização", which builds contabil.JanelaRecontabilizacao from acesso. The neighbouring entries are "Meses Encerrados", "Recalcular Caixa", "Renumerar Empenhos" and others. To drop the feature I take out that single janela registration. I don't hide it behind a condition, because nothing in this file suggests it should stay for some users. The order and behaviour of the other entries stay the same.

Removing the menu entry probably leaves JanelaRecontabilizacao unused. I still need to check whether anything else refers to it before I delete the class or leave it as dead code. I also need to check for any permission or access key tied to the "Recontabilização" label. A quick test should confirm that the tools menu no longer has that item and still has its neighbours in the same order.